A tool object configured with its own timeout currently applies it by briefly overwriting the shared static connection timeout in HttpRequestImpl and restoring it afterwards. When two requests run concurrently, one can see the other's timeout, or the restore can clobber a value another thread just set. That leaves timeouts unpredictable and can permanently change the default for unrelated callers. Each request should use the timeout its caller asked for, and nothing else. The existing public static entry points should keep their signatures and keep using the shared default.

Right now every request in HttpRequestImpl goes through the private open(url) helper. It reads CONNECTION_TIMEOUT at the moment the connection is built and uses it for both the connect timeout and the read timeout. HttpRequestTool wants a per-instance timeout. It gets one by saving the static value, assigning its own, calling httpGetFromServerStr, httpPostFromServer or upload, and putting the old value back in a finally block. That is a global mutation around a blocking network call. Two tools on different threads interleave. Thread A saves the default and sets 5s, thread B saves 5s as its "old" value and sets 30s, then A restores the default and B later restores 5s. The static default ends up wrong for everyone, and any plain caller of HttpRequestImpl in between gets whatever value happened to be live.

The fix is to stop treating the timeout as ambient state and pass it down. open takes a timeout argument. I add package-level get(url, timeout) and post(url, params, timeout) next to the existing methods, and upload gains a timeout parameter. The public methods httpGetFromServerStr, httpPostFromServer and the two doPost overloads keep their signatures and pass CONNECTION_TIMEOUT, so their behaviour is unchanged. I could have used a ThreadLocal override or synchronized the save/set/restore. A ThreadLocal still leaves hidden state, and locking would serialize all network I/O. An explicit parameter is simpler and has no shared state at all.

HttpRequestTool then calls get, post and upload with its own timeout field and drops the save/set/restore and the finally blocks. upload was already package-level and its signature changes, so I need to search for any other caller in the package and update it. The new helpers are non-public, which probably means the tool shares HttpRequestImpl's package; I should confirm that. CONNECTION_TIMEOUT stays assignable, because this work doesn't change it, and callers that set it still affect the public entry points.

A test should pin down two things. First, a tool's timeout reaches the connection as both the connect and the read timeout. Second, after a tool request finishes, whether it succeeds or fails, HttpRequestImpl.CONNECTION_TIMEOUT still holds its prior value. A concurrent test with two tools using different timeouts against a slow local endpoint would show each one timing out on its own setting.